User-click analytics on the participant screens and in the meeting prompts go through several different notification-provider methods: addUTUiUserClick, reportEvent, trackEvent and onEvent. Reporting is inconsistent and hard to keep up. Every user-click event, including the participant list group fold toggles, should be reported through one click-reporting entry point. Event names, categories and status payloads must stay the same so dashboards keep working.

In the participant adapter, toggling the meeting, waiting and unjoined groups reports a fold event. Each report goes through addUTUiUserClick with the "Participant" category, an event name, and a JSON status: 1 for collapsed, 0 for expanded. For the unjoined group, the status comes from whether the last display item is an AttendeeInfo. Related code elsewhere does the same kind of click reporting with reportEvent, trackEvent and onEvent. So there are several entry points for one concept, and the provider interface keeps growing. I'm moving all of these call sites to addUserClick, one method name for user clicks.

This is a pure rename at each call site. Arguments, status semantics and the surrounding try/catch stay as they are. The warning text "addUTUiUserClick JSONException" is left untouched. It no longer matches the method name but is harmless, and changing it would be out of scope. The profile-view event is not a click, so it goes to addActionCounter instead.

The provider interface and its implementations need addUserClick. Whether the old method names get removed, and whether any callers remain, still needs checking. A test should verify that each fold toggle calls addUserClick with the same category, event name and status as before.